The POI search helper builds a result's address from city name, district name and snippet through two unrelated helpers whose names say nothing and that come from unexpected packages. Other map and route classes join text their own way too. I want a single, readable way of joining these address parts across the app, with the resulting addresses unchanged.

In the part of PoiSearchHelper that builds the address, the city name goes through d_2.u("", cityName), imported from androidx.activity. The district name and snippet are then appended with TextBuilder.append(new StringBuilder(), ...) from package m. Both probably just concatenate, but the names are unclear and the imports tie this class to packages that have no obvious link to string handling. PioItemInfo and RouteSearchHelper do the same job with yet other helpers. I am putting one small concatenation utility in a strings package, with a null part adding nothing, and pointing every caller at it. That is simpler than keeping a caller-supplied StringBuilder argument, which no caller needs.

Behaviour has to stay exactly as it is. Address starts as null and is set only when one of cityName, adName or snippet is non-empty, so it is still null when all three are empty. I keep the explicit address != null ? address : "" fallback, even though the new helper would skip a null part anyway. A test should cover each mix of present and empty parts, for example only the snippet, or city plus snippet, and show that the parts join with no separator and that the all-empty case gives null.